Every Robolectric UI test class in com.britelor.app.ui builds its own compose rule with createAndroidComposeRule<MainActivity>(). When the way tests launch the app needs to change, every test class has to be edited. I want one shared place in the testing helpers that produces the app's compose rule, used by all UI tests.

Right now each test class (PinTimeoutTest, NotificationLoopTest, LoginAndLockTest, VpnModuleTest, OtaUpdateTest, LabModuleTest, VaultModuleTest, VoiceMessageTest and probably others) declares its compose rule at order 1, after BackendRule at order 0, by calling createAndroidComposeRule<MainActivity>() itself. That is the same line repeated in every class. Any tweak to how MainActivity is started for tests would mean touching all of them. I'll add a factory in com.britelor.app.testing, next to BackendRule, logInAndUnlock and waitForText, and have each class call appComposeRule().

The return type has to stay an AndroidComposeTestRule over MainActivity. Tests still use compose.activity with ViewModelProvider, plus onAllNodes, onNodeWithText and the extension helpers, so a plain ComposeTestRule is not enough. I will keep the rule ordering exactly as it is, because the backend has to be up before the activity launches. Per-file imports of createAndroidComposeRule and MainActivity go away, except where MainActivity is still used for something else, as in LoginAndLockTest. Since this is only a refactor, the existing tests passing unchanged is the check.